The player screen, and the liked and popular feeds that share its favourites store, use bare literal numbers in several Android calls. The "Like" preferences are opened with mode 0, toasts are shown with duration 1, and the FileProvider branch tests the SDK level against the plain number 21. A reader has to know the framework's numeric values to understand these calls, and lint flags them. The calls should read by name, and behaviour must stay exactly the same. Favourites written before the cleanup must still load, and toasts and sharing must work as they do now.

In ActivityTikTikPlayer_Vigo the "Like" preferences file is opened in two places: once in setup to load the stored favourites, and once inside the like button's onClick handler. Both pass the mode as 0. The two share helpers each guard FileProvider.getUriForFile with android.os.Build.VERSION.SDK_INT > 21 and otherwise fall back to Uri.fromFile. When the file is missing they show "Video Not yet Downloaded" or "Video Not Yet Downloaded" with a toast duration of 1. None of this is broken. The numbers are simply opaque: 0 is MODE_PRIVATE, 1 is Toast.LENGTH_LONG, and 21 is Build.VERSION_CODES.LOLLIPOP.

I am replacing each literal with the framework constant that has the same value, so nothing in behaviour moves. The SDK test stays a strict greater-than against LOLLIPOP. I am not changing it to >=, because that would send API 21 devices through FileProvider, which is a behaviour change and not a cleanup. The error toast stays LENGTH_LONG rather than being brought in line with the LENGTH_SHORT used for the "shared app is installed" message. Because the value of the mode is unchanged, the "Like" file and the "MyFave" key still resolve to the same storage, so existing favourites still load. Inside the activity MODE_PRIVATE resolves through the inherited Context. I write the SDK check as Build.VERSION, which probably needs an android.os.Build import. I still need to check whether the file already has one.

The same preferences file is opened with mode 0 in FrgLike_tiktik, in both the list load and the unlike click, and twice in FrgPopular_tiktik when it marks liked items. Those places get Context.MODE_PRIVATE, plus a Context import where one is missing. DevelopMoreAppAdapter builds its intent from the raw string "android.intent.action.VIEW", which reads better as Intent.ACTION_VIEW. The Robolectric tests open "Like" with 0 as well. They should use Context.MODE_PRIVATE so they read the same way as the code they exercise.

The existing tests already pin down what matters here. PlayerTest clicks like and expects the video URL in "MyFave" along with the filled icon, then clicks again and expects "[]". LikedStudioTest seeds two favourites, unlikes both, and checks the stored JSON and the empty-state view. FeedTest seeds a liked clip and checks that it is marked in the popular grid. All of these should pass unchanged, which confirms the rename is value-for-value.